The view binding classes for several activities, including the Eleme shop bind screen, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. It is unclear whether `R.ViewIds` is generated or kept in step with the layouts, and it probably does not resolve the same way. These bindings should use the regular resource ids so that they compile and find the right views. Field names, click handling and error messages should stay exactly as they are.

In the shop bind binding, the constructor assigns `titleName`, `edEmlShopBindPhone`, `edEmlShopBindShop`, `tvEmlShopBindCreate` and `tvEmlShopDesc` through `Utils.findRequiredViewAsType`. Each lookup passes an id taken from `R.ViewIds`. The bind button, `title_left` and `ll_eml_shop_bind_create` are looked up with `Utils.findRequiredView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. `tvEmlShopBindBind` also goes through `Utils.castView`, again with an id from `R.ViewIds`. The layout ids the binder expects, such as `title_name` and `ed_eml_shop_bind_phone`, are what aapt generates under `R.id`. It is unclear what `ViewIds` is, and nothing points to it being generated from the layouts. If it is missing or holds different numbers, the class either fails to compile or finds the wrong views at runtime.

The fix is to point every id reference at `R.id.<name>` and keep the name unchanged. I considered adding a `ViewIds` alias class that forwards to `R.id`, or bringing back an import like the one the qualification binding uses (`import ...R.ViewIds`). Both keep an extra indirection that has to be maintained by hand and can drift from the layouts. `R.id` is what ButterKnife bindings normally refer to, so referencing it directly is simpler and always matches the resources. In the files that import `R.ViewIds` directly and use bare `ViewIds.x`, I replace the import with plain `R` and write `R.id.x`.

Nothing else in the constructor should change. The description strings such as `"field 'tvEmlShopBindBind' and method 'onViewClicked'"` stay the same, so a missing-view error still names the same field. The stored click views (`viewTvEmlShopBindBind`, `viewTitleLeft`, `viewLlEmlShopBindCreate`) keep their roles for unbind. `tvEmlShopBindCreate` stays a plain field, because the create row's click is handled through `ll_eml_shop_bind_create`. One edge case is that every id name must exist under `R.id` in the layout this activity inflates, including the odd spelling `eml` next to `elm` in the other screens. I keep the names exactly as they are rather than correcting them, since renaming would mean touching the layouts as well.

The same pattern runs through the contact info, qualification and repurchase product list bindings, and probably other binding classes. These include ids such as `rvSimple` and `srlSimple` that come from shared layouts. I need to search the module for any remaining `ViewIds` reference, including in the unbind paths and below the parts I edit, so the class can be dropped or left unused without broken references.

For verification, the module has to compile with no `ViewIds` symbol referenced anywhere. An instrumented test that launches the shop bind activity should confirm that binding does not throw and that each field is non-null with the expected type. It should also show that tapping the bind button, the back arrow and the create row reaches `onViewClicked` with the matching view id. A double tap on the bind button should still lead to a single `onViewClicked` call.